The zero-argument callback classes, such as the mission save action, implement an internal interface E1.a_2 with a method a(). Kotlin and Compose callers expect a standard Function0, so these classes can't be passed as ordinary lambdas. They should implement the standard no-argument function type so they work wherever such a callback is expected.

SaveMissionAction implements E1.a_2, and its a() method writes the result of save(...) into missionState and returns r1.m_2.a. Many sibling classes follow the same pattern: IdleState, ActionAdapter, ClearStateAction, FlightControlAction and others. Code that wants a kotlin.jvm.functions.Function0 can't accept them directly. ClearCacheAction already casts its stored action to Function0 and calls invoke(), which suggests the standard type is what callers actually use. I could add a wrapper around each instance, but retyping the classes themselves is simpler and removes one indirection.

For each class I'll swap the interface for Function0, rename a() to invoke(), and add the import where it's missing. The bodies stay the same, including the r1.m_2.a return. I still need to check the remaining callers of .a() on these types, and probably the E1.a_2 declaration itself. A test should confirm that invoking SaveMissionAction as a Function0 updates missionState to what save returns.